The static open method in SmartEditorActivity uses raw numbers for the "card editor not supported" dialog id (1443) and the editor request code (10100). Nothing says what they mean, and they can drift from the values used elsewhere. Replace them with the project's shared, named identifiers. The dialog and result behavior must stay the same.

Right now `open` calls `activity.showValidDialog(1443)` when the card editor is asked for on a device where `SEPublishStorage.isCardTypeSupportedDevice` returns false. Otherwise it launches the editor with `startActivityForResult(intent, 10100)`. Both numbers are bare literals. Whoever handles that dialog id in `BaseActivity`, and whoever checks the result code in `onActivityResult`, has to carry the same magic number by hand. That is fragile and hard to read.

The project probably already keeps named ids in `DialogIds` and `MugRequestCode`. Before switching, I still need to confirm that `DialogIds.POST_SE3_CARD_EDITOR_NOT_SUPPORT` equals 1443 and `MugRequestCode.POST_EDITOR` equals 10100. If either differs, the dialog or the result handling breaks without any error. Reusing those shared classes beats adding private constants here, because the receiving side can reference the same symbol. Only the two imports and the two call sites change; the early return and the intent extras stay as they are. This is a pure rename with no behavior change. Any check just needs to confirm the unsupported-device path still shows the same dialog and the editor result still reaches its handler.